The login screen decides whether to send a QQ or WeChat user to account binding by comparing server return codes against bare string literals ("40016" and "40015"). Other screens use bare request-code numbers the same way. These magic values should live in one shared place, so they stay consistent and are easy to find and change.

In LoginActivity, after a third-party login the callback checks result.getRetCode(). On success it stores the user and calls setResult(RESULT_OK). If the code is "40016" on the QQ path, or "40015" on the WeChat path, it starts BlidingActivity with the openid. Those two literals mean nothing unless you already know the server contract, and they are easy to swap by mistake. The same cleanup is happening across the app. Request codes such as the one MainActivity forwards to UserCenterFragment, the address-selection codes, and the IdentifyActivity camera and picture codes are moving onto the shared util Constant class. So I'll reference Constant.BING_QQ and Constant.BING_WECHAT here rather than keep file-local constants.

Behaviour must not change. The constants have to be Strings holding exactly "40016" and "40015". I also keep the constant.equals(retCode) order, so a null return code still falls through safely. I'll need to check Constant for the two values. A test should pin down that each return code still routes to BlidingActivity on the right path.